When a playlist finishes expanding, AudioService is notified with the original source playlist, not the expanded one, so playback works from the unexpanded list. Separately, after a cancelled expansion the code appears to go on past the cancellation branch instead of stopping. AudioService should receive the expanded playlist, and a cancelled expansion should end right after its error broadcast.

In the expansion handler, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError( null, collectionId ). It then falls out of the if/else chain rather than leaving the method. Whatever follows that chain probably still runs for a cancelled expansion, and that needs a look. Adding a return right after the error broadcast makes cancellation terminal. In the success path, the status is set to EXPANDED before the broadcast, which stays as it is. But AudioService.onPlaylistExpanded receives sourcePlaylist, and a comment states this on purpose, while broadcastPlaylistExpanded receives playlist. Both consumers should see the same expanded result, so I pass playlist and drop the comment that has gone stale.

I should check that AudioService.onPlaylistExpanded accepts the expanded playlist type and does not rely on source-playlist-only state. Tests should pin down two things. On success, AudioService gets the expanded playlist, the same object that is broadcast. On cancellation, only the error broadcast happens, with no expanded notification or save.